In the report confirmation dialog, tapping the cancel button does not close the dialog. The dismiss handler sits on the message text instead, so tapping the text closes the dialog and tapping the button does nothing. Cancel should close the dialog and the text should be inert.

ReportSureDialog sets its dismiss click handler on binding.contentText, and a comment says contentText acts as the cancel button. That does not match the layout, which probably has a separate cancelText view, like the DialogReportBinding where ReportDialog binds closeIcon for close, reportText for submit and nameText for the nickname. Here the wrong view gets the handler, so the actual cancel button has no listener. I'll bind dismissAllowingStateLoss to binding.cancelText and drop the misleading comment, rather than keep the comment and leave the labels mismatched. I'm also adding explicit empty parentheses to the class header, matching ReportDialog; it changes nothing.

The confirm path that sends reportContent from arguments stays as it is. I still need to check that cancelText exists in DialogReportSureBinding and that nothing else expects contentText to be clickable. A test should tap cancelText and assert the dialog is dismissed, then tap contentText and assert it stays open.